Nothing checks what happens when the member import writes rows into a dimension view instead of the dimension's own tree. A row can name a parent that exists only in the view, such as the view-only group VGroup. The saved member and the saved view member must then differ: the member goes under the dimension root, while the view member goes under the view parent. A row that only repeats a member the view already holds must not count as an update. Import tests should pin this down so later changes cannot break it quietly.

The import path gets a SaveMemberContext that can carry a view id, here model.entityViewId. From it come the MemberVoUtils and a MemberValidator from MemberBaseExcelImportValidator.getValidator for that view. The existing import tests work on plain dimension trees, so the view branch has no coverage: toViewMemberObject, checkViewUpdate, and how the parent is resolved for a view-only parent. VGroup exists only in the Entity view. A lookup without a view returns nothing for it, while cache.getMember with the view id finds it. That is the case most likely to go wrong.

I want a test that builds rows the way the import does. Each row goes through toMember and validNumber, is collected by number, and then batchValid has to pass. I use one new row, E0103 under VGroup, and one row that repeats E0101 under E01 as the view already holds it. I build the objects directly instead of running the full save, so that I can assert on each field.

The test should pin down these points. The member object's parent is the Entity root id, and its longnumber is "Entity!E0103". The view member's view is entityViewId, and its memberid is the member's id. Its parent is VGroup's id as found in the view, and its longnumber is "Entity!VGroup!E0103". For E0101, checkViewUpdate against the DB view member from getDbDimMemberMap returns false. The other test files in this change drop some coverage, and one rule test now reads scope through view EV1. I keep this test self-contained and rely on the shared model fixture for the view.